The servlet request wrapper lacks methods that the newer Servlet API, which the rest of the server is moving to, requires. That API requires requests to expose character-encoding setting and a map of all parameters. The wrapper needs to provide both so the web console builds against that API.

ServletRequestWrapper implements ServletRequest directly. It hands most calls to getServletRequest() and keeps its own parameters HashMap, from which getParameterValues reads. The newer interface also declares setCharacterEncoding(String), which throws UnsupportedEncodingException, and getParameterMap(). The wrapper lacks both, so it no longer satisfies the interface. The realm and logging updates elsewhere suggest the whole server is moving to a newer Jetty along with this API level.

Character encoding belongs to the underlying request, so I delegate setCharacterEncoding to getServletRequest(), matching the existing getter. getParameterMap must reflect the wrapper's own parameters, not the wrapped request's. Otherwise it could disagree with getParameterValues. I return Collections.unmodifiableMap(parameters), which the specification expects to be immutable, so callers cannot add or remove entries in the wrapper's parameters. The map is raw to match the pre-generics API. A test should check that the map holds the same String[] as getParameterValues, that put throws, and that setting the encoding reaches the wrapped request.